Frame writing now hands each response builder only a redacted string for the per-frame metadata overlay. That is not enough for richer outputs, such as a JSON frame feed for the web player that carries overlay data. The Ogg Vorbis builder has to keep compiling and working once the frame hook hands it a structured overlay.

In the Ogg Vorbis builder, writeContentFrame takes the timestamp, an audio flag, the frame buffer and a String named redactedDataZeroToForFrameZero. The name is unclear. The Vorbis path does not seem to use that string at all: it sends the three Vorbis header packets once, clears audioEncoderMetadata, and then writes audio. The base class signature is moving to pass a MetadataOverlay instead, so new builders such as the multi-JPEG JSON one can write overlay data per frame. Every subclass that overrides the hook has to follow, or the @Override stops compiling.

For this file, the work is to import MetadataOverlay and change the last parameter's type and name. The body stays as it is. I shouldn't add overlay handling here, because an Ogg audio stream has nowhere to put it. The other builders overriding writeContentFrame probably need the same edit, and that still needs checking. A test should confirm that Ogg output is unchanged: the header packets appear once, before the first audio frame, whether the overlay passed in is null or not.